WIFI portal authentication crashes or misbehaves. It runs off the main thread, and two things go wrong there. First, when the initial GET to Baidu fails and returns nothing, parsing the null page can blow up. Second, every error toast in the flow is shown straight from the worker thread, which Android does not allow. Failures should instead produce a visible toast on the UI. An unreachable network should count as a parse failure and take the existing logging path, not throw.

In `WIFIAuthentication.start`, the first step fetches the Baidu page with `HttpUtils.HttpGet`. It then passes the result straight to `JsoupUtils.getHrefFromHtmlForWIFI`. Nothing checks for null, and when there is no connectivity or the request fails, `HttpGet` probably returns null, so the parse step can throw before we reach the empty-URL check. After that come three error branches: the Baidu address fails to parse, the Portal xml is empty, and the login URL fails to parse. Each one calls `ToastUtils.displayTextLong(context, ...)` directly. According to the note I'm adding, the authentication runs on a background thread started from `getWebSSIDs`. Showing a Toast from a thread without a Looper fails, so exactly the cases where the user most needs feedback end up broken.

For the null page, I treat it as an empty string, which routes it into the existing `Validators.isEmpty(firstUrl)` branch. That branch still writes "AC返回报文" together with the html to the log file, and the file will now record "null". I think that is useful. For the toasts, I could wrap each call in `runOnUiThread`, but I only have a `Context`, not an Activity. So I'll keep one static `Handler` bound to `Looper.getMainLooper()` and post through `ToastUtils.displayTextLong2Handler`. That helper appears to exist already for this purpose, but I still need to check that it posts the toast through the handler it is given. Creating the handler on the main looper explicitly means it works no matter which thread loads the class.

The message texts stay as they are. A test should run `start` off the main thread with a stubbed `HttpGet` that returns null and check that nothing throws. It should also check that the log file gets written and that the toast is posted to the main looper. A second case should cover an empty xml.